In the task list, the alarm and charger flows misbehave. When a bluetooth alarm fails, the spinner stops but the user sees no error. When the server-side flow fails, the progress spinner and the "updating" state stay stuck. After success, the bluetooth disconnect never actually runs. Charger complaint schemas are requested with the wrong ID. Errors should be shown, the UI state should always reset, and the right task should be referenced.

In the bluetooth branch, the chain of `alarm` then `disconnect` is subscribed with no callbacks. A failure resets progress through `doOnEach`, but the error itself is never handled or shown. That `doOnEach` also calls `ui.showProgress(false)` on whatever thread the bluetooth stream emits on. I'll add `observeOn(AndroidSchedulers.mainThread())` before it and subscribe with an error consumer that calls `showError`. In the other branch, the result of `bluetoothManager.disconnect(it)` is built but never subscribed, so nothing happens. I'll subscribe it, scoped to `scope()`, and route failures to `ScanErrorLogger`. A failed disconnect at that point only needs logging and shouldn't interrupt the user. The error callback only calls `showError`, so on failure progress and `updating` are never cleared. It should reset both, the same way completion does, and I'll update the comment to match.

For the charger complaint, `getComplaintSchema` receives `b.id`, but it wants a task ID. I'll pass `b.taskId.orEmpty()`, since `taskId` is probably nullable. Tests should check that progress and `updating` reset on error in both branches, that `showError` is called, that disconnect is subscribed, and that the charger schema receives the task ID.